Reads and writes of MMKV settings are done through a mix of accessor names: the short letters d, e, h and i, plus getString and putString. The same key, such as "diy_font" or "salt_note_folder_uri", is read one way in one place and another way elsewhere. Every access should go through MMKV's own decodeString and encode names, so settings code reads consistently and is easier to follow.

In the wallpaper header binder, the check on "main_screen_background_cover" calls getMmkv().d(...) twice. The first call is wrapped in Objects.toString with an "" fallback, and an empty result means no cover is set. The second call fetches the image to preview. Elsewhere the same key is read with getString and the folder URI with d or getString, so it is unclear at a glance that these all do the same thing. I am moving every call site onto decodeString for reads and encode for writes. I am doing a call-site rename rather than wrapping the odd names in a helper, because a wrapper would just add another alias.

I assume d, e and getString all return the same nullable string. The null-to-"" handling stays as it is: the Objects.toString fallback here, and the explicit null checks in the other callers. Other callers and the test helpers, such as cover() and the Pro and agree setup in WallpaperUITest, need the same rename. The mmkv wrapper behind getMmkv() and the call sites not listed probably still need a look. The wallpaper test should still pin down that an applied cover shows on the main screen and that the font-colour card toggles with it.